When a list is finished, the completion paths call `saveResumeState()`. That name says the position is being saved, but the method actually deletes the stored resume key. Anyone reading the completion code is misled. The name should say that finishing a list clears its resume state.

In `DispatchTask`, both completion branches do the same things at the end. They set `fenronorCardPresenter2.loaded = true`, call `saveResumeState()`, run the `ToastTask` and check in. On `FenronorCardPresenter`, `saveResumeState()` only calls `AppUiHelper.removeKey` for `"fenronor_resume_" + bookCode + "_" + selectedList`. So the method discards the saved position for that list rather than saving it. The behaviour is correct, because a finished list has nothing to resume, but the name says the opposite.

I could make the method really save state, but that would bring back stale resume data for completed lists. Instead I will rename it to `clearResumeState()`, add a short doc comment, and update both call sites. Behaviour stays identical. Other callers of `saveResumeState()` elsewhere in the project still need a look, or they will stop compiling. A test should pin down that completing a list leaves no `fenronor_resume_` key for that book and list.